On the sign-up screen with tabs, the "For a child" tab shows a card saying no parent account is signed in, but its login button does nothing. Tapping it should lead to a step that asks for the parent's account: it lists accounts already signed in and lets the user enter another address.

In TabChildRegFragment, onLoginAction has an empty body, so the login button on the child tab's no-parent card is wired to nothing. A parent-choice step already exists as ParentChoiceFragment, so what is missing is the navigation to it. The tab lives inside a pager that the registration activity hosts, so the step should replace the current screen in that activity rather than open inside the pager page. I'll ask MailRuRegistrationActivity to do it through replaceFragment. I use a safe cast so that if the fragment is ever hosted by a different activity, the tap does nothing instead of crashing.

The test should cover the full path. With tabs enabled by configuration and another account signed in, tapping the child tab's login button should open the parent step, and that account's email should appear in the parent list. The "another email" button should then start the sign-in activity.